Several data binding implementation classes, including the navigation fragment's binding, refer to binding library types and methods under unclear short names instead of the library's public API. These names match nothing a maintainer would recognise. The code is hard to read and review, and it is probably fragile against the real library. Even the generated comments inside the file already say "androidx.databinding.ViewDataBinding.safeUnbox". I want these bindings to use the library's proper public class and method names throughout. Behaviour must stay exactly the same, so the code reads as ordinary data binding code and builds against the standard library.

This binding class imports two types from the androidx.databinding package, `e_2` and `n_2`. The static `sIncludes` is an `n_2.i_2` sized with 9 and configured through a method called `a`. That call pairs slot 3 with the two footer layouts in slots 6 and 7. Both constructors take an `e_2` as the binding component. In `executeBindings`, values are unboxed through `n_2.safeUnbox`, and the two footer bindings are run through `n_2.executeBindingsOn`. The inline comments already name the intended method, `androidx.databinding.ViewDataBinding.safeUnbox`. So `n_2` plays the role of ViewDataBinding and `n_2.i_2` plays its included-layouts holder. By how it is passed to `mapBindings` and the super constructor, `e_2` is probably the DataBindingComponent. Why these short names appear is unclear. What matters is that they are not the library's public API, and no reader can map them without guessing.

The fix is to point every reference at the real library types. That means DataBindingComponent for the constructor parameter and ViewDataBinding for the static helpers. It also means ViewDataBinding.IncludedLayouts with its `setIncludes` method in place of `i_2` and `a`. One alternative the code suggests is keeping the odd names and adding small classes or aliases named `e_2` and `n_2` that forward to the real ones. I reject that. It would mean putting types into the androidx.databinding package, and it would keep the readability problem. Renaming the references is mechanical and removes the confusion at its source.

The edge to watch is that nothing else moves. The bindings array size of 9 and the include set on slot 3 with slots 6 and 7 must stay as they are. The same goes for the local field count of 5 passed to super, and the dirty-flag masks such as 0x61, 0x62 and 0x64 with their branch flags. Only identifiers change. `mapBindings` is called unqualified here, presumably inherited from the base binding class, so it needs no edit. The footer bindings still run after this layout's own views on every pass. The argument order in `setIncludes` has to match what `a` received: the host slot, the layout names, the slot array, then the layout ids.

The same renaming is needed across the other binding classes, or the module will be half-converted. The profile fragment binding uses the same `n_2`, `i_2` and `e_2` pattern around its single include in slot 2. The reset password activity binding also uses `g_2` for its inverse binding listener and a `b_2` helper from `g1`. Judging by the calls, those correspond to InverseBindingListener and TextViewBindingAdapter's `getTextString` and `setTextWatcher`. The chat module's DataBinderMapperImpl extends `d_2`, which should become DataBinderMapper. Its `collectDependencies` and `getDataBinder` signatures follow from that. Other generated bindings and mappers probably carry the same names and still need a sweep, ideally a project-wide search for the short identifiers.

There is a risk that one of my guesses is wrong, for example if `e_2` is not actually DataBindingComponent. The compiler will catch that, because the super constructor and `mapBindings` signatures in the library must match exactly. I will lean on a full build rather than on inspection alone.

For tests, the build itself is the first check. Beyond that, the navigation fragment should be inflated with a view model. The check is that both footer bindings come back non-null from slots 6 and 7. Toggling `showNoJobLayout`, `showFooter` and `showProgress` should switch the matching views between VISIBLE and GONE. The reset password screen should still write typed email text back into the view model, and the chat mapper should still resolve its layouts to bindings.